When playlist expansion is cancelled, the manager reports the cancellation but then keeps going into the rest of the expansion flow. When expansion succeeds, the audio service is handed the unexpanded source playlist. A cancel should stop cleanly, and the audio service should get the expanded playlist it needs to play.

In the expansion path, when `this.cancelled` is true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError` with `sourcePlaylist.id`. It then falls out of the if/else chain, so the later logic still runs. That logic probably can still set `EXPANDED`, notify `AudioService` and broadcast. A cancelled request can end up looking like a success. I am returning right after the error broadcast so the cancelled status stays final. One oddity I am leaving alone: `sourcePlaylist.id` is read before the null check that follows. The `return` has to go after the broadcast, not before it, so listeners still learn about the cancel.

On the success branch, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the skeleton playlist, not `playlist`, the expanded result. The service most likely wants the actual tracks. I am passing `playlist` and updating the comment to match. The call stays before `sharedPlaylist` is replaced, so the order is unchanged.

Tests should check two things. After a cancel, nothing sets `EXPANDED` and `onPlaylistExpanded` is never called. After a normal expansion, `onPlaylistExpanded` receives the expanded object.